The getView method in the valve grid adapter has small code-quality problems that lint flags: a static constant read through an instance, a throwaway View allocated on every fresh cell, and a needless cast. Clean these up with no change in behaviour, so the adapter is tidier and quieter under static analysis.

Today getView reads LAYOUT_INFLATER_SERVICE through `this.context`, which is a static constant reached via an instance field. That compiles, but lint warns about it and it reads as though the value depended on the instance. When convertView is null, it also builds a `new View(context)` and then overwrites it right away with the inflated grid_parde layout, so that allocation is wasted work on every new cell. In the recycled branch, convertView is cast to View even though it is already declared as View.

I want to reference Context.LAYOUT_INFLATER_SERVICE directly, drop the dead allocation, and assign convertView without the cast. Behaviour does not change: the inflate call and the recycling branch stay as they are. I am not touching the `inflate(..., null)` parent argument here. Nothing else needs to change. An existing adapter test that checks each position produces a view with the expected text would already cover this.